The history-today list screen crashes when the server returns an empty or partial response. When the request fails, the loading view is left in whatever state it had, with no sign that the network is at fault. Its background thread also keeps running after the screen closes. The screen should cope with these cases, show a clear network message when loading fails, and release its thread.

In the success callback, mHistoryTodayList is set straight from resultData.result.data. A null body, or a body with no result, throws a NullPointerException before the existing size check runs. I will guard both levels and fall back to null, which sends the code into the existing else-branch for an empty list, so no new path is needed. onFailure is empty, which leaves mLoadingView in the state initData gave it. Calling setLoading with "网络开小差" there gives the user feedback, and I will update the comment above onFailure to match.

onDestroy never stops handlerThread, so the thread probably outlives the activity. Calling handlerThread.quit() after super.onDestroy() fixes that. A test should pin down three things: a null body, and a body with a null result, each reach the empty branch without crashing; a failure shows the network text; and the thread is no longer alive after destroy.